When saving a health ID card as a PNG to the Downloads folder fails, nothing happens. The user gets no message and cannot tell the download never started. A failed save should tell the user plainly that the health card could not be downloaded.

Right now, in HealthIdQrObserver, the download branch builds a DownloadManager.Request. It sets the destination to the public Downloads directory as title plus ".png" and turns on the completion notification. It then enqueues the request and stores the id in fragment.downloadId. All of this sits in a try with an empty catch. Any exception while building or enqueuing is swallowed, downloadId keeps its old value, and the user sees nothing. A failure and a tap that did nothing look the same.

I want to keep the catch-all and the rule that downloadId is left alone on failure. I only want the failure to reach the user. The fragment already has a showToast method, so I call fragment.showToast("Unable to download health card") inside the catch. I also update the comment so it no longer says the exception is dropped. I won't rethrow or log here, because a toast is the feedback the user needs. A test should force enqueue to throw, then check that the toast appears and downloadId is unchanged.